The class that draws GameCanvas's player screen (the signed-in player's name, level and score) is named `Helper`, which says nothing about what it is. The Zumat MIDlet holds it in a field called `loader`, which is also misleading. Give the class and its references names that match its role, so the code is easier to follow.

In Zumat, the constructor builds `new Helper(this)` and stores it in a public field `loader`. GameCanvas keeps the same class in a field it already calls `levelScreen`, and GameCanvas2 creates one and throws it away. The class's own doc describes it as the player's screen of GameCanvas (state 2), yet the `Helper`/`loader` names suggest a utility or a level loader. That is confusing next to the real `LevelLoader` and `BigLevelLoader` that GameCanvas2 uses. I'm renaming the class to `LevelScreen`, matching the field name GameCanvas already uses, rather than inventing a third name.

Here I change the import, and rename the field to `levelScreen` so it matches GameCanvas. The constructor taking a Zumat still does nothing, so behavior stays the same. Since `loader` is public, I still need to search for any outside reads of `Zumat.loader` and update them. The other references are the GameCanvas field and constructor call and the GameCanvas2 instantiation, which move with this. A compile of the whole project is the real check here. Beyond that, all that needs pinning down is that the player screen still renders and that Back returns to the online menu as before.